The quiz screen builds its saved board's initializer through a one-off `BoardFactory` class in `common`. That class duplicates logic the app already has. The board should come from the shared existing implementation instead, so `BoardFactory` can be retired without changing how the board is created or restored.

`QuizComposables` caches a board initializer in the composer slot. When `boardInvalid` is set or the slot still holds the empty marker, it builds a new `BoardFactory(size, config, host)`, stores it with `b0`, and casts it to `y3.a_2`. That factory probably does the same work as `app.calm.DeferredAction3`, which other quiz code already imports. I point this spot at `DeferredAction3` with the same three arguments and drop the `common.BoardFactory` import. I write it fully qualified. I still need to check that nothing else in this file shadows the simple name.

I need to confirm three things. `DeferredAction3` must implement `y3.a_2`, or the cast fails at runtime. Its constructor must take `size`, `config` and `host` in that order. Its body must produce the same board. Every other reference to `BoardFactory` also needs to go, and the story prompts recomposer swap probably belongs to the same cleanup. A test should check that the board is rebuilt only when `boardInvalid` is set or the slot is empty. It should also check that the initial board content is unchanged for a given size and config.